In ReadyToSetUpActivity, both loops over the saved WifiConfiguration list name their loop variable `i`. `i` usually means an integer index, so at first glance the loops read like index loops over Wi‑Fi configurations. Readers then have to work out what `i.SSID` and `i.networkId` refer to. Please rename the variable so these loops are easier to read and review, and leave their behaviour exactly as it is.

The first loop looks for a saved network whose SSID equals ConnectToWifiActivity.getGlobalSSID(), case-sensitively. It rejects any SSID that starts with MODLET_SSID, ignoring case, and breaks on the first match, which it stores in `found`. The second loop enables every saved network whose SSID is non-null and does not contain MODLET_SSID, case-sensitively. For each one it calls disconnect, enableNetwork and reconnect. It has no break. In both loops the element is called `i`, which hides that it is a WifiConfiguration. I'll rename it to `network` in both loops, since that says what each element is. `config` would be a little vaguer next to WifiManager calls. I won't switch to an indexed loop or restructure anything, because the aim is readability only.

This is purely a rename, so the conditions stay exactly as they are. That includes the mismatch the comments describe: prefix versus contains, and case-insensitive versus case-sensitive. So do the missing null check on SSID in the first loop, the break, and the order of calls. Keeping `final` and the enhanced-for form makes the change easy to review. `i` is local to each loop, so nothing outside them changes. Existing tests, if any cover these loops, should pass unchanged. No new test is needed beyond confirming that selection and enabling still behave the same.